The profile photo on the settings screen has no test that checks how it is displayed. A user's photo can have any size and aspect ratio, and the screen should always show it at the fixed settings photo size, as a square, with rounded corners. Right now nothing would catch a regression where the photo appears unscaled, stretched to the wrong dimensions, or with sharp corners. I want a test that signs in a user whose photo is a non-square image and checks that the picture the settings screen displays meets those requirements.

The settings tests already give me what I need: `signIn()` returns the fake server's user, `settings()` opens `MainActivity` on the settings page, and `waitFor` polls a condition. The user's `photoUrl` is what the screen loads, so I can point it at a local file. I create a 300×200 bitmap filled with red, save it as a PNG in the app's cache dir, and set `photoUrl` to a `file://` path. The 3:2 aspect ratio is deliberate. A square source would not show whether the screen really produces a square of the configured size.

Pixel checks only mean something if Robolectric actually decodes and draws bitmaps, so I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Loading probably happens off the main thread, and a placeholder may be shown first. For that reason I wait until the `ImageView` with id `photo` holds a `BitmapDrawable` whose pixel at (32, 32) is red. That point is well inside the image and away from any rounded corner, so a red value means the real photo has arrived and not some default drawable.

Once it has loaded, I compute the expected side from `R.dimen.settings_photo_size` through `ViewUtils.dpToPx`. That conversion probably mirrors how the app sizes the photo, but I still need to check the app code so the test and the screen agree. I then assert that the shown bitmap's width and height both equal that size, and that pixel (0, 0) is `Color.TRANSPARENT`. A rounded corner leaves the corner pixel empty, while a plain scaled image would be red there. The test needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `GraphicsMode`, and the file I/O classes.